The main tabs screen has no place to show a warning that the user's identity documents are about to expire or have expired, and it has no place for promotional or informational carousels. The IB screen already has these slots. The tabs screen's layout now includes a document-expiration area plus a main carousel and a secondary carousel, but its view binding does not expose them, so screen code cannot reach or populate them. The binding should expose all three so the screen can render them the same way the IB screen does.

Right now TabsScreenBinding wraps a CoordinatorLayout root and holds a long list of @NonNull fields: toolbar, tab layout, refresh layout, the unverified-account views, and the demoAccountButton and learningMaterialsButton at the end. Its private constructor assigns each field. The static bind method looks up each child with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the labelled missingId block, and the resource name ends up in a NullPointerException. The binding knows nothing about any Compose slots for document expiration or carousels.

We need the screen to host three Compose-rendered areas: a document-expiration banner, a main carousel, and a secondary carousel. The IB fragment binding already has documentExpirationView and ibSecondaryCarouselView, and it is gaining ibMainCarouselView. The tabs screen should match that. The layout XML probably gets the three ComposeView elements with ids documentExpirationView, mainCarouselView and secondaryCarouselView. Until the binding exposes them, callers would have to look the views up by hand, and that undermines the point of the binding class.

I'll follow the pattern the class already uses rather than inventing anything. That means three new @NonNull public final ComposeView fields, three matching constructor parameters appended after learningMaterialsButton, and assignments at the top of the constructor. In bind, I add three more lookups after the learningMaterialsButton check, each setting id first so a missing view is reported by name. Then I extend the return call with the new arguments in the same order. I could mark the fields @Nullable and skip the missing-id check, which would tolerate layout variants that lack them. But every other view here is treated as required, and a silent null would only move the failure somewhere later. Failing fast in bind is the better choice.

The constructor's argument order matters. The parameters are positional and all three share the ComposeView type, so swapping two at the call site would compile fine and quietly wire the wrong slot. I'll keep the field declarations, parameters and return arguments in the same order: documentExpirationView, mainCarouselView, secondaryCarouselView. The ids also have to match the XML exactly. If any layout qualifier variant of the tabs screen lacks one of these views, bind will throw for it, so every variant needs a look.

A few other places change alongside this. The layout resources need the ComposeView elements. ComposeView has to be imported in this file if it isn't already. The screen code that inflates the binding should set content on the three views; until it does they render nothing. The other bindings in this batch (AccountFormBinding's leverageInfoButton, FragmentSelraNexBinding's ibMainCarouselView, and the ChipFilterFormBinding additions) follow the same shape and are independent of this one.

A test should inflate or bind the tabs screen layout and assert that all three new fields are non-null and are the views with the expected ids. Checking each one by id catches a positional mix-up. A second case should bind a root missing, for example, secondaryCarouselView, and expect a NullPointerException whose message names that id. That confirms the id variable is updated before each lookup.